The recoloured lava fluid class is hard to read. Its local variables have meaningless names like d0, d1, d2, i and blockpos1, and the code is cluttered with redundant boxing casts on property reads, such as (Boolean) on FALLING and (Integer) on LEVEL. Anyone maintaining the random-tick fire spread, the pop particles or the spread delay has to decode what each variable means before changing anything. I want this file, and the matching particle effect and name-colour helpers, to read clearly. Behaviour must stay exactly as it is: same particles, sounds, fire placement and timing.

Right now the animate tick rolls random.nextInt(100) and, when it hits, builds a position from d0, d1 and d2. It uses that position for a hue-tinted LAVA particle, substituted through TravelopticsAqua with the bucket hue, and for a LAVA_POP sound. The random tick draws i = random.nextInt(3) and, when i is positive, climbs i steps upward. Otherwise it makes three sideways tries using blockpos1. getSpreadDelay keeps the delay in i and multiplies it by 4 under the stated conditions. The flowing subclass's getAmount returns (Integer) state.getValue(LEVEL). None of this is wrong. The names just say nothing about their role, and the casts are noise because getValue on a typed property already returns Boolean or Integer, so unboxing happens without them.

The fix is a pure rename plus cast removal. d0/d1/d2 become x/y/z, because they are coordinates passed to both addParticle and playLocalSound. i in the random tick becomes climbSteps, because the comment already explains that the value is a count of upward steps. blockpos1 becomes sidePos, since it is the sideways candidate whose block above may be set to fire. In getSpreadDelay, i becomes delay. I am keeping the loop counters j and k. They are conventional loop indices, and renaming them would add churn without adding meaning. I am also leaving blockpos in the climb loop alone for now, because it already reads as the walking position.

I considered going further and extracting helpers for the pop particle or the fire-lighting loop. That would change the structure and make it harder to confirm that behaviour is identical. A rename-only pass can be checked line by line. The key thing is to keep the order and count of random calls unchanged. The particle and sound still consume nextDouble twice and then nextFloat twice. Each side try still draws two nextInt(3) values. Reordering any of these would shift the random sequence.

The cast removals need care around the boolean negation. !(Boolean) currentState.getValue(FALLING) and !currentState.getValue(FALLING) both auto-unbox, so the semantics stay the same. I should still check that FALLING and LEVEL are declared as BooleanProperty and IntegerProperty, so that the generic return type really is Boolean and Integer. If they were raw Property references, the compiler would reject the uncast versions. getAmount's comment notes that it only works on flowing states, because the LEVEL property must be present. That remains true and is not something this pass should alter.

The same cleanup applies elsewhere. In the ender and fiery explosion effects, c, dt, vec3, t and m become ringCount, angleStep, velocity, burstCount and motion. In the teleport effect, particleScale is really the vertical centre offset and spread base, so it becomes height. In the name-colour registry, the (Item) casts on registry gets and the (UnaryOperator<Style>) lambda cast are redundant, and removing them also frees the now-unused UnaryOperator and Style imports. The explosion comment about a zero ring count dividing to infinity still holds after the rename, and I am not touching it here.

Since nothing observable should change, the test to pin down is equivalence. With a seeded RandomSource, the random tick should place fire at the same positions before and after. getSpreadDelay should return 4 times getTickDelay exactly when the non-falling, rising-height conditions hold and nextInt(4) is non-zero. getAmount should return the LEVEL value for a flowing state. A compile pass across the project also confirms that the removed casts and imports were truly redundant.